The perf.inject provider classes depend on the project's own inject.InstanceProvider, checks.NullChecks and deferred.ValueProvider types instead of the standard javax.inject Provider and JDK null checks. This keeps these classes from plugging directly into standard injection code. They should use the standard types and keep their behaviour unchanged.

Right now FirebaseAppProvider implements InstanceProvider. Its static provideFirebaseApp passes module.firebaseApp() through NullChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Its get is the untyped form of provide. The sibling providers in perf.inject have the same shape, and two of them, RemoteConfigProvider and AppStateProvider, also hand out a deferred.ValueProvider. I'll switch all of them together: implement javax.inject.Provider, call Objects.requireNonNull with the same message, and return Provider<T> wherever ValueProvider<T> was used. That way callers see one consistent type. For FirebaseAppProvider only the imports, the implements clause, the requireNonNull call and the javadoc mention change.

Objects.requireNonNull throws NullPointerException with the given message. NullChecks probably did the same, but that needs a check. It matters because a test should pin both things down. First, each provider's get returns the very instance its module holds, including across repeated calls. Second, a null from the module fails with that exact message.